In the voice room, tapping a gift banner that flies across the float screen does nothing. The tap should take the user into the room the banner's gift was sent in and leave the current one, so gift banners work as shortcuts to other rooms.

The float screen builds each gift banner as a GiftFloatTask carrying the gift's room id, but its room callback in PartyRoomFragment is the no-op `id -> Unit.INSTANCE`. Tapping a banner therefore has no effect. The fix is to give PartyRoomFragment an overridable `floatRoomSwitch(int roomId)` that returns the callback, and have each room variant supply its own navigation. For the voice room (RoomBaseFragment), I override it to build a NavigateLambda over this fragment and return a Function1 that calls `navigate.invoke(id, null)` and returns Unit.INSTANCE. That reuses the existing navigate path rather than duplicating room-switch logic inline. RoomBaseFragment2 gets its own variant.

I still need to check that the banner-building code in PartyRoomFragment actually calls `floatRoomSwitch` with the gift's room id instead of the old no-op. I also need to check whether NavigateLambda handles a banner pointing at the current room, since the base method's comment says the room is left "unless it is this one". A test should pin down two things: tapping a banner for another room navigates there, and tapping one for the same room stays put.